The Robolectric UI tests have grown their own copies of shared helpers. LoginActivityTest keeps static methods for typing text, submitting and reading the toast, checking for a loading popup, and picking a different six-digit code. HomeFragmentTest holds the tab, state-overlay, list-row, pull and touch helpers. Some tests also build activities by hand and tear them down themselves, or forget to, so they can leave screens registered on the shared EventBus for the next test. The wanted outcome is one common home for these helpers and consistent teardown of every screen a test opens.

Right now LoginActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() directly. That bypasses the started list in AppTestCase, so the test has to call controller.pause().stop().destroy() itself, with a comment saying the Mine tab leaves the shared EventBus. EditUserInfoActivityTest and HistoryActivityTest's watch do the same manual build. Other test classes probably reach the static helpers in LoginActivityTest and HomeFragmentTest across class boundaries, which couples unrelated tests to each other. That still needs a check in the files not covered here.

My plan is to move the helpers into AppTestCase as protected statics. From LoginActivityTest that means type, submit, loading and other. From HomeFragmentTest it means start, tab, state, isRetry, inner, row, opened, pull and touch. I'll also split launch so it delegates to a new control(cls, intent). control builds and sets up the activity, records the controller in started and returns the controller, so tests that need the controller still get cleanup from @After. I prefer this to keeping launch only and asking callers to track teardown, because a forgotten destroy is exactly the leak the @After loop exists to prevent.

The teardown itself becomes controller.destroy() rather than pause().stop().destroy(). That has to hold for every controller left undestroyed, whatever state it ended in. Once that is in place, the manual teardown in LoginActivityTest goes away, along with the now unused imports: Activity, EditText, Robolectric, ShadowToast and BasePopupView. Every caller of the moved helpers needs its imports or qualifiers updated. To pin this down, the existing tests should still pass when run together. In particular, the Mine-tab login test followed by the others should show no EventBus crosstalk.